Several screen-content lambdas and helpers type the content padding they receive as the app's own `Borders` type. That padding is probably handed in by Compose layout code and ends up in Compose's padding modifier, so the declared type does not match what arrives or what the modifier takes. Depending on the path, this either fails to build or fails at runtime with a cast error. Every place that takes or forwards this padding, including shared helpers and stored fields in other classes, should use Compose's padding type, so these screens lay out with the insets they are given.

`ComposableScreenLambda.invoke` branches on `variant`. Variants 0, 9, 10, 11 and 20, and the default branch, all cast `p1` to `Borders` and treat it as the content padding for a screen body. Variants 24 and 25 pass the same casted argument to `renderTermsOfService` and `renderSettings`, which both declare a `Borders padding` parameter. In variants 9, 10 and 11 and in `renderSettings`, that value goes straight into `androidx.compose.foundation.layout.PaddingKt.padding(modifier, padding)`, which takes Compose's `PaddingValues`. The declared type is wrong for where the value goes.

The root cause is that these are `Function3` bodies whose first argument is the inner padding a Compose container supplies. That is probably a scaffold-style slot, which hands over a `PaddingValues`. Casting it to `Borders` cannot succeed unless `Borders` is the same type, and the `padding` call cannot accept a `Borders`. So the fix is to say `PaddingValues` where the code means it. I add the `androidx.compose.foundation.layout.PaddingValues` import and change the locals in each affected case, plus the two private render methods.

I could keep `Borders` and add a conversion, or make `Borders` satisfy the padding interface. Both would add a layer around a value that already arrives in the right type and is only forwarded to Compose. Retyping the declarations keeps the lambdas as thin pass-throughs. `Borders` stays reserved for whatever it really models elsewhere.

Edge cases are the branches I must not touch. Variants 23 and 26 cast `p1` to `Modifier`, and 28 casts it to `EditorScope`. Those lambdas are invoked with different receivers and must keep their casts. A stray rename there would cause the very class-cast failure I'm fixing. In variant 20, the `& 0xe` mask that forwards only the caller's argument change bits depends on the flags, not the padding type, so it stays as it is. Variant 10 wraps the fill-max-size modifier in `ThemeUtils.endInset` before padding, and variant 11 pads before `verticalScroll`. That ordering is layout behaviour I keep.

The same mismatch runs through code that produces or forwards these values, so this file can't change alone. `UiHelpers9.ChipRow` takes `contentPadding` as `Borders`, with a default-mask bit of 4. `EpisodeRowContent`, `StateContentRenderer` case 1, `ComposeContentLambda7`, `FocusableSurface` and `ToggleButtonContent` store or cast padding as `Borders`. `BoundFunction2` passes one to `CommentsHelpersKt.showCommentsPanel`, and `DispatchLambda5` passes one to `CornerRadius.ComposeOutlinedField`. All of these need the same retype, and each callee's declared parameter needs checking so the signatures line up. In `SampleParser`, the `borders` field from `AppTheme.dimens` is read for `.thin`. Whether that field really is a padding value, and not a border-width set, still needs a look before I retype that local. I'll let the build tell me about remaining `Borders` references in the padding role.

For tests, a successful build is the first bar. Beyond that, I want a UI test per affected screen: the settings screen, the terms-of-service screen, and the screens behind variants 0, 9, 10, 11 and 20. Each should run inside a host that supplies non-zero content padding. The test should pin down that the screen composes without a cast exception and that its content is offset by exactly the supplied insets. It should also confirm the Modifier- and EditorScope-typed variants still render, showing their casts were left alone.